The DAO that reads and writes the "you like" rows is named `MutualLikesDao2`. The name says nothing about what the DAO holds and is easy to mix up with `MutualLikesDao`. Give it a name that says it is the you-like DAO, and use that name everywhere it is referenced.

`MutualLikesDatabase_Impl` keeps a `secondaryDao` field of type `MutualLikesDao2` and returns it from `getSecondaryDao()`. It registers `MutualLikesDao2.class` in `getRequiredTypeConverters()`, mapped to `MutualYouLikeDaoImpl.getRequiredConverters()`. The implementing class is already called `MutualYouLikeDaoImpl` and works on `MutualYouLikeDatabaseItem`, so the interface should be `MutualYouLikeDao` to match it. This is a pure rename. The behaviour, the schema and the version stay the same, and the accessor keeps its name `getSecondaryDao()`. I could also rename the accessor, but that would spread the change further for no gain.

This generated database class has to agree with the abstract `MutualLikesDatabase` declaration and with the interface the impl implements. Otherwise it fails to compile. The same rename also touches the `DefaultImpls.replaceAll` call in the impl, the Dagger module and factory, the chat subcomponent provider, and the repositories and syncer that inject the DAO. The key in the converters map must be the renamed class, or the lookup by class will probably miss it. Any lookups elsewhere still need a check. No new test is needed: a clean compile and the existing DAO and repository tests should cover it.